The font size menu items (larger, smaller, reset) update the stored font scale and show their status message, but the fonts on screen do not reliably follow, and under Nimbus they appear not to change. A user who enlarges fonts, for example to read more comfortably, expects the menus and labels to grow at once and to return exactly to their starting size after a reset, whichever look and feel is active. The scale should visibly apply to the running window in Metal and in Nimbus, and the tests should prove it.

Today the preferences tests only check bookkeeping. After clicking menuItemLargerFonts_I18N they wait for the LARGER_FONTS status with 110 filled in and assert that LookAndFeelManager.getInstance().getFontSizeScale() is 110; after a reset they assert 100. Nothing looks at a real component, so the scale can change while the window still draws at the old size and the tests pass anyway. The Nimbus part of the look and feel test only checks that Nimbus became the active look and feel.

My guess at the cause is that fonts get scaled through per-key font entries in the defaults, which Metal reads, while Nimbus derives its fonts from its own defaults, so its components keep the old size. I will read how the manager applies the scale and refreshes the component tree before changing it, and I will change the production side only as far as that reading shows is needed.

For the tests, a small helper, fontSize, reads component.getFont().getSize2D() on the EDT through TestApp.onEdt, because Swing state should not be touched from the test thread. In the saved-preferences test I take the first menu of the main menu bar, record its size, then expect size * 1.1f after enlarging and the same size again after reset. Comparing against a size measured first, and not a hard-coded point size, keeps the test independent of the platform's default font. Float scaling needs a tolerance, so 0.01f.

Under Nimbus the component has to be chosen with care. A label whose font the application set explicitly would never follow the look and feel, so I wait for a JLabel inside main whose font is a UIResource, which means the look and feel supplied it. After switching to Nimbus I click menuItemSmallerFonts_I18N and await a size within 0.01 of 0.9 times the original, then reset and await the exact original size. I use Ui.await and not a plain assertion here because the switch and the refresh may land on the EDT a bit later. Exact equality after reset also pins down that repeated scaling does not drift: reset has to go back to the real base size, not multiply its way back. Afterwards the test switches back to Metal as it does now, so later tests start from the same state.

Two other tests change alongside this, for the session-jobs balloon link and the connection dialog's Delete button. They are separate checks and have no bearing on font scaling.